In TCPRoutingService, the length parameter of performSocketRead is misspelled as "iLenth". Every use inside the method carries the typo: the write to the handler, the CRC32 calculation, and the "Size" values in the finest, warning and unknown-handler log calls. It is only cosmetic, but it makes the method harder to read and search for next to the correctly spelled iOffset. It is part of a wider cleanup of misspelled identifiers in the codebase. Please correct the spelling so the parameter reads "iLength". The method's behaviour, its signature types and its log output must stay exactly the same.

The method performSocketRead(int iHandle, int iFlags, byte[] bBuffer, int iOffset, int iLenth) takes a chunk of incoming data for a handle. It checks FLAG_CLIENT and FLAG_CLOSE and, when a handler exists, calls handler.writeData with the buffer slice. At FINEST level it logs the data with a CRC32 over the same slice. On an IOException it logs a warning and closes the handler. When there is no handler and the chunk is not a close notification, it logs a warning about an unknown handler. In every one of these paths the length travels under the name iLenth. The misspelling has no functional effect. It is just noise, and it is easy to miss when grepping for "Length".

Java parameter names are local to the method and are not part of the override contract. Renaming iLenth to iLength in this @Override therefore needs no change to the NetworkService declaration or to any caller, as far as the compiler is concerned. Whether the base class or other overrides use the same misspelling is worth a look, but that is separate from this rename. The one risk is missing a reference, and the compiler would catch that as an unresolved symbol. So I rename every occurrence in this method body: the writeData call, crc.update, and the three Object[] arrays passed to the loggers. Behaviour stays identical. The "Size" log key and the log message strings do not change.

This goes together with similar spelling fixes elsewhere: brigdeIP becomes bridgeIP in BridgeConnectionManager, sttimeMark becomes startMark in BridgeSpeedChecker, and TYPE_ONLINE_ACCCOUNT becomes TYPE_ONLINE_ACCOUNT in WCCLogUtil. That last one is a public constant, so every reference to it has to be updated too. I leave the differently misspelled SystemUtil.getElaspsedMilis alone, since it is a shared API. No new test is needed. A clean compile confirms the rename, and any existing routing tests should still pass unchanged.